The parameter names in ActionListIndicator's overrides don't tell a reader what the values mean. getUIParameters takes an argument called just "s", and refreshCell calls its last integer "itemViewType" even though it is not a view type. The names should say what the values really are, so the code is easier to read and match against the base class. Behaviour must stay exactly the same.

In ActionListIndicator, getUIParameters(s: String) ignores its argument and returns a fresh ActionListCell.UIParams, so the only change there is the name. The argument is a section identifier, so I'll call it sectionId. The kdoc already says the argument is ignored, and that stays true. The refreshCell override and the typed refreshCell overload it casts into both take a trailing Int named itemViewType. That value is the item's rank within its row, not the adapter's view type, so I'll rename it to rankInRow in both places and in the forwarding call. Both signatures then read the same way.

Kotlin warns when an override renames a parameter, because named-argument calls resolve against the declared type. I'll check that the names I choose match the base declaration in GBRecyclerViewIndicator, which is probably where they come from, and that no caller in the project passes these by name. The bodies don't change. The typed refreshCell still gets the context from holder.view cast to ActionListCell and still throws on a null view. Existing tests should pass as they are, and a compile with no rename warnings is the real check.